The picture story worker no longer builds against the reworked story generation. The processor now reads its two feeds, the candidate photos and the stored label signatures, itself, so the worker should hand over just those two sources, candidates first and labels second, rather than its own bundled executor object. The strategy ordering also has to compile with the current key functions. It must still sort both strategy lists by the same two keys as before, so that strategies reading the same feed stay next to each other and each generation batch reads only one feed.

Right now the worker wraps the product and storage feed sources in a StoryExecutors built with a count of 4, then passes that on as storyExecutors. It orders the strategies with compareBy(MediaQueryFunction(1), MediaOrderFunction(1)), handing the two function objects straight to compareBy as selectors, and MediaOrderFunction comes from the sorting package. After the generation rework, the processor reads month-by-month feeds directly. The combined feed source splits the ordered strategies into batches wherever the source type changes between neighbours. So the executor wrapper probably has no place any more, and the worker should pass the two feeds as an ordered pair: candidates first, the label feed second. I'll add a comment saying that order is intentional.

For the ordering, the functions are called through invoke and do not expose a Comparable result, which is probably why passing them directly to compareBy fails. I'll wrap each one in a lambda, call it on the strategy and cast the result to Int. compareBy then needs its type argument spelled out: StoryStrategy for the first list and StoryGenerator for the nonDate113Strategies list. The tie-breaker will come from the functions package, imported under the MediaOrderFunction alias, so both call sites stay readable without renaming anything.

I thought about keeping a thin executor type to hold the feeds. But the processor only needs the two sources, and a Pair keeps the order explicit without another class. The cast to Int is a deliberate assumption. If either function ever returns something other than an Int, sorting throws a ClassCastException instead of misordering, and I'd rather have that loud failure. sortedWith is stable, so strategies with equal keys keep the order they were listed in. The existing comment already relies on that.

The processor constructor has to accept the pair in this order, and that still needs a look. Tests should pin down two things. First, the ordered list puts equal-type strategies next to each other, so the combined feed source produces one batch per type. Second, ties keep their listing order, and the same holds for the second strategy list.